Several problems in the sell-car screen. Once a photo has been added, tapping the "add photo" cell no longer opens the gallery. Submitting an ad strips the add cell from the photo grid, and resetting the form leaves old thumbnails showing. Changing the brand clears the shown year but not the chosen year. The trim picker is titled "Select Model". A photo download that fails at the network step can crash the screen, and downloaded photos are added to the list off the main thread. These should all behave correctly so sellers can build and resubmit listings reliably.

The photo grid's click handler checks whether `imageArray!![0]` is the empty placeholder before calling `selectPhotosFromGallery()`. The comment there explains that `setImageAdapter` keeps the placeholder last. So element 0 is the placeholder only while the list holds no photo. Once one photo exists, no cell opens the gallery, including the add cell. The handler should test the tapped cell instead, `imageArray!![position]`. Then only the placeholder cell opens the gallery, and tapping a real photo still does nothing, which matches the old intent for photo cells.

In the submit path, the loop that drops empty entries runs on `imageArray` itself. The comment admits this is the same list the grid reads, so after submitting, the grid loses its add cell. The simplest fix is to shadow `imageArray` locally with `ArrayList(imageArray)` before the loop. The upload then sees only real photos and the activity's list keeps its placeholder. I could instead filter into a new list, but shadowing keeps the rest of that block untouched.

The form reset assigns a fresh `ArrayList()` to `imageArray` but never rebuilds the adapter. The grid keeps drawing the previous photos until something else refreshes it. Calling `setImageAdapter()` right after the reset fixes that, and it probably also puts the placeholder back into the empty list. The brand reset clears `tvYear.text` and `brandId` but leaves `yearId` set, so a stale year id could be sent with a new brand. I'll null it there. `successCarTrim` passes "Select Model" to `openDialog`, which is just a copy-paste slip and should read "Select Trim".

The download task has two problems. `BitmapFactory.decodeStream(URL(url).openConnection().getInputStream())` sits outside the try block, so a network exception escapes `doInBackground` instead of being logged. The input stream and the `FileOutputStream` are also never closed if something throws partway through. I'll move the decode inside the try and wrap both streams in `use`. A null bitmap still makes `compress` throw inside the try, as the comment says, so that case stays a logged skip.

The other problem is that `imageArray!!.add(photo)` runs on the background thread while the UI may be reading the same list. I'll store the result in a `savedPhoto` field instead and add it in `onPostExecute`, which runs on the main thread just before `setImageAdapter()`. A failed save leaves `savedPhoto` null and adds nothing. If the context was collected, `doInBackground` returns early and `onPostExecute` still runs with nothing to add. Whether `setImageAdapter` puts the placeholder back at the end after a photo is appended still needs a look, but it probably does.

Tests should cover these behaviours. With one or more photos added, tapping the placeholder opens the gallery and tapping a photo does not. After submitting, the grid still shows its add cell and the upload contains no empty entries. After a reset, the grid shows only the placeholder. Changing the brand leaves `yearId` null. The trim dialog is titled "Select Trim". A download that fails at the connection or the decode is logged, adds no entry, and does not crash.